In NewsToolFragment, some local variables have vague, numbered names such as alert11 for the built dialog and len1 for the item count in updateNewsDataList. They should get clear names so the fragment is easier to read and maintain. Behavior must not change.

Two locals in the fragment read as leftovers. In the dialog code, the AlertDialog built from alert.create() and then shown is called alert11. In updateNewsDataList, the size of newsListItems is stored in len1 and used as the loop bound for copying each NewsToolProfile into newsList. Neither suffix means anything, so I'm renaming them to alertDialog and len. I'm not reworking updateNewsDataList into a for-each loop or an addAll-style copy, because the point is clarity with no change in behavior. The loop still makes a copy of each item, and I want to keep exactly that.

Both names are method-local, so nothing outside these methods is affected. I still need to check that neither new name shadows a field or another local in the same scope. The dialog is created, shown and wrapped in the try/catch exactly as before. This is a pure rename, so no new test is needed. Existing behavior around the dialog and the list copy should stay as it is.